EllipseContent does not fit with the rest of the shape content classes. It is built from a rectangle shape even though the ellipse parser yields an ellipse shape. It also uses method names that TrimPathContent and the callback interface do not offer, and it only joins a trim path whose type is a merge value. The ellipse should build, bind its trim paths and take value callbacks the same way the other shape contents do.

Right now EllipseContent takes a RectangleShape in its constructor and field. That no longer matches ShapeDataParser.parse, which returns an EllipseShape. When it registers with trim paths, it checks trimPath.getTrimType() against AccountInfo3.MERGE and then calls trimPath.addContent(this). TrimPathContent exposes getSourceAccount(), now typed as AccountInfo3, and its siblings RoundedRectangleContent, PathFillContent and PolystarContent compare that against AccountInfo3.SIMULTANEOUSLY and call addListener. The value-callback override is also named setValueCallback, while ShapeContentGroup implements the same hook as dispatch. So the ellipse is out of step on three points, and I align all three with those siblings rather than keep the old names around as aliases.

Changing the condition to SIMULTANEOUSLY is a real behaviour change. From now on only simultaneous trim paths are added to trimPaths and get this content as a listener. That is consistent with the other contents. Whoever constructs EllipseContent probably needs a look so that it passes an EllipseShape. A test should pin two things down. First, a simultaneous trim path ahead of the ellipse is collected and gets the ellipse as a listener, while a trim path with any other type is left alone. Second, dispatch with pointC reaches the position animation.